In ExpressDaojiaSendInfo, the method that builds the display text for the send address uses misleading local names. The variable holding the name, sex and phone is called addressString, and the one holding the address is localString. Anyone reading it has to trace the code to learn which is which. The names should say what each line holds, and the output must stay exactly the same.

The method returns null when address is null. Otherwise it builds a contact line from the name, the sex in full-width brackets, a space and the phone. If getAddress() is non-empty, it also builds an address line by joining the address and the detail address with no separator, or just the address when the detail is empty. It then returns the address line, a newline and the contact line. If getAddress() is empty, it returns only the contact line. The names work against the comments: addressString is actually the contact line, and localString is the real address. I rename them to contactLine and addressLine so they match what the comments already describe.

This is a pure rename inside one method, so nothing outside it needs to change. I keep every branch and the TextUtils.isEmpty checks as they are. I leave the redundant initial "" assignment alone so the change stays a rename. A test should pin down the outputs that must not move:
- address and detail both present give "AB\n" followed by the contact line;
- an empty detail gives the address alone before the newline;
- an empty address gives only the contact line;
- a null address gives null.